Adding an oil card sends the wrong data. The add request currently carries a card number plus the user's id and token, but the service expects the card holder's name, the card number and a mobile number. Without those, cards cannot be added correctly.

Today AddOilCardPresenter.addOilCard takes cardNo, userId and token and hands them to the model. AddOilCardModel forwards them to apiService.addOilCard and composes the result with RxSchedulers.io_main(). The request should instead go through apiService.getAddOilCardInfo with cardName, cardNumber and mobile. So the fix is not a rename on one layer. The whole chain has to carry the new parameters: the contract's Model signature and its doc comment, the model implementation, and this presenter method. The presenter's subscribe wiring stays the same. Success still goes to onAddOilCardSuccess, and errors still only reach logError, so the view is never told about failures.

All three parameters are Strings in both signatures, so any caller still passing cardNo, userId and token will compile but silently send the wrong values. Every call site, probably the add-card screen, needs a look so it passes name, number and mobile in that order. The getAddOilCardInfo declaration on the api service also needs checking for the same order. A test should mock the model and confirm the presenter forwards the three values unchanged and in order.